The fragment interceptor in the router does not build because it reaches the router and application singletons with property syntax that no longer matches how they are declared. It should compile again and keep building fragment targets exactly as it does today.

When wRouteMeta.isFragmentRouter is true, the interceptor looks up the registered class in the router's routeMap by the URI path alone. It then instantiates the fragment with the application as context and the meta's bundle as its arguments. Any Throwable is printed and target stays unset. The logic is fine. The problem is access: WRouter and ApplicationWrapper probably expose their singletons through getInstance() and getAInstance() functions rather than Kotlin properties, so `WRouter.instance` and `ApplicationWrapper.aInstance` do not resolve. I switch both to the function calls. I could add Kotlin properties to those singletons instead, but the other call sites in the router and call actions are already moving to the getter form, and one consistent style is better.

The isFragmentRouter check relies on WRouteMeta turning that function into a property. That edit is happening alongside this one.

Behaviour must not change. An unregistered path makes isFragmentRouter false, so the lookup and Fragment.instantiate are skipped and target stays unset. A test should pin that a registered fragment path gets a target carrying the bundle as arguments, and that an unregistered path leaves target unset.